When someone checks only some of the items in the shopping cart and submits, the order does not say which goods were chosen. The request carries only the cart type. The order should hold exactly the goods whose total the user saw, and unchecked goods should stay in the cart.

Right now, tapping tv_submit rebuilds selectList from the checked goods, but only to count them. The existing comment says so. submite then builds a map whose only entry is "cart" set to type. Since the selection never reaches the server, it has no way to tell which goods the user picked. The order can therefore differ from the price that computePrice showed. I'll make submite join the getGoods_id() of every bean in selectList with commas and put the result under "goods_id", next to "cart". submite reads selectList, so this relies on the tv_submit branch filling it first. I'm keeping "cart" in the request, because the server probably still uses it.

The other ShoppingCartActivity needs the same change in its saveOrder request, and both stale comments need updating. A test should check all of this. It should select all, uncheck one item, and submit. Then it should assert that the order contains only the remaining goods_id and that the unchecked item is still in the cart.